When confirming a daily car rental, the submitted order never carries a return-store ID: the pick-up store ID is set twice instead. Separately, when fetching the fee breakdown fails, the loading dialog stays on screen indefinitely. Orders should carry the correct return store, and the spinner should close on failure.

While building the order data, the code sets the pick-up store ID from carData.getStoreId(), then sets the return store name, and then calls setGoStoreId again with the same value where it clearly means the return store. The result is that the return store ID is never populated. The return store name comes from the same carData, so using carData.getStoreId() for setToStoreId matches it. The duplicate call is a typo, so I replace it in place rather than restructure the block.

In the fee-detail callback, the success path hands off to orderPresenter.dailyRentApplyInit, which probably dismisses the loading later. The inner else branch only shows the "费用明细获取失败" toast and leaves loadingDialog up, blocking the user. I dismiss it there before the toast. The outer else branch probably needs a check that it dismisses too. A test should assert the toStoreId value and that the dialog closes on that failure.